The letter buttons in the game screen get their highlighted background from a raw integer resource ID typed directly into the code. That number only matches the right drawable for one particular build of the resources. Adding, removing or renaming any drawable can shift it, so the buttons may show the wrong image or crash at runtime with no warning from the compiler. The same kind of number appears in several other game runnables. The buttons should always show the intended highlight background, however the resources change. The reference should be checked when the app is built.

GameButtonRunnable picks one of thirty branches from caseIndex. Most branches copy the current round's letters (roundTwoLetters, roundThreeLetters, roundFourLetters, roundFiveLetters) onto one letter button with ViewUtils.copyButtonText. They then call setBackgroundResource(2131165425) on that button. Cases 4, 15 and 26 call activity.nextRound() instead. The default branch handles roundFiveLetters on the third button. The logic is fine. The weak point is the bare integer passed as the background.

Android generates resource IDs when it builds the resources. A literal like 2131165425 is correct only as long as the generated table puts the intended drawable at that exact slot. Any change to the drawable set can reorder it. The call would then silently load some other drawable, or throw Resources.NotFoundException if the slot is empty. The compiler can't catch either case because it only sees an int. I also can't tell from the number which image is meant.

The fix is to reference the drawable through the generated R class. That means importing com.sytavo.learngermaninurdufree.R and using R.drawable.bg_00f1 in every branch. Before I commit to that name, I still need to check the current generated R class and confirm that 2131165425 resolves to bg_00f1 today. Otherwise I would be locking in a different image than users see now. I considered a private static final int in this class holding the literal, since the value repeats about thirty times. That only tidies the repetition and keeps the fragile number. Pulling the copy-and-highlight pair into a helper is also tempting, but it is a separate refactor. Keeping this change to a pure substitution makes it easy to review.

The same literal is used in GameActionRunnable and GameButtonResetTask. Those get the same substitution and the same R import. GameUiTaskRunner uses a different literal, 2131165327, on wordView8, wordView9 and wordView10. That should map to R.drawable.bg_008f, and the same check against the generated R applies there. Other files probably carry similar literals, so I should search the project for 2131165 and any other seven-figure numbers passed to setBackgroundResource, setImageResource or similar calls. Fixing only some of them would leave the same breakage elsewhere.

Nothing else about the behaviour should move. The switch indices, which letter array goes to which button, the order of copy then background, and the nextRound() calls at 4, 15 and 26 all stay as they are. The comments tying these case numbers to GameActionRunnable are still accurate, since no case is renumbered. The only way the change can alter behaviour is if the literal and the R field disagree. That is exactly the case the R check guards against.

A test should run the runnable for a sample of indices on a Robolectric-backed GameActivity. Good samples are 0, a round-three case, a round-four case, 27 and an out-of-range value that falls to default. For each, it should assert two things: the target button's text matches the source letters, and its background resource is R.drawable.bg_00f1. It should also assert that 4, 15 and 26 call nextRound() and leave button backgrounds untouched. Matching tests for the sibling runnables would make sure no literal slips back in.